The JS engine's polyfill setup, the module-evaluation tail and the module import/fetch helpers look up their fixed strings through many different helper classes. Some are named, like a live-utils decode, an EPG decode, settings and text decoders and a setting gate. Others have unclear names. They all take the same table, offset, length and key arguments. This scatters one job across dozens of classes and pulls in a long list of unrelated imports. I want every such lookup here to go through one shared routine that returns exactly the same strings, so the file is easier to read and change.

Right now installPolyfills builds a helper object by pairing each JSFunction with a name produced from shortValues(). That name comes from a four-argument call: the table, a start index, a length and an integer key. Almost every entry uses a different class for that call. Some are readable, such as LiveUtils.decode, LiveEpgUtils.decode, SettingsHelper.decode, TextDecoder.decode and SettingGate.decode. Many are classes with unclear names from androidx, zxing, glide and simpleframework packages. The same pattern shows up in the module-evaluation path, which appends a fixed tail with ShortDecoder.decode at 216, 3. It also shows up in the inner fetch code, for the RuntimeException message, the fallback call and the suffix appended to every url before fetching.

Every one of these calls has the same signature shape and the same job. So the spread of classes adds nothing except imports and confusion. Someone reading installPolyfills cannot tell whether LiveUtils.decode and SettingGate.decode differ in behaviour. Other files in the project do the same thing, for example the theme dialog adapter, the page load task, the toast utility and SimpleWebView. A shared HexXorDecoder.xorShortsToString in app.util6 is what those call sites are moving to, so I route this file through it as well.

I keep every argument exactly as it is: the same table accessor, start, length and key. The table contents stay untouched and I don't try to read them. The inner class calls its own shortValues() with offsets starting again at 0, so those arguments belong to that table and must stay paired with it. The order of the $self assignments also stays as is. The final assignment onto rVar still runs last, as its comment requires, so scripts never see a half-filled helper object. Only the decoding callee changes.

I leave two calls on their current helpers for now: the one at 41, 12 and the one at 204, 9. I only switch calls whose helper I'm treating as the same routine, and these two can get a look on their own. After the swap, several imports lose their last use in this file and should go: SettingsHelper, ShortDecoder, SettingGate, LiveUtils, TextDecoder and the unclear-named classes that only supplied decode calls. I must not drop classes still used as function factories. _u6dfu6e1u6dfu6e2u6e7, _u6dfu6e5u6e7u6e3u6e1 and _u6e4u6e2u6e3 also supply JSFunction arguments, so their imports stay. LiveEpgUtils is referenced without an import, probably because it sits in the same package. Its call site just changes and there is no import to remove.

The main risk is a helper that isn't really equivalent, for example one that treats the key or length differently. Then a polyfill would be registered under the wrong name, or the fetch suffix would change, and scripts would fail quietly rather than crash. The removed helper classes themselves may still be used by other files. I only remove imports here and don't delete those classes.

A test should pin down, for every (start, length, key) triple in this file, that the new routine returns the same string as the helper it replaces, using the same table. That covers the polyfill names, the evaluation tail, the exception message, the fallback argument and the url suffix. A second check can build the helper object on a fresh runtime and assert that it has the same set of property names as before. It should also confirm that a module import still fetches with the suffix while caching under the bare url.